Several editor tests repeat the same long, fiddly sequence, each with its own copy. One sequence is choosing the device's photo in the template media picker, pressing compose and waiting for the template edit screen. Another is opening the text editor's Style page. A third is laying a list out at phone size so its rows exist. The copies drift apart (the layout helper already carries two different doc comments), and any fix to the waits has to be made in every file. Each of these sequences should be defined once and shared, so tests stay short and consistent.

Right now TemplateUseTest has a private laidOut that measures a RecyclerView at 1080 by 1920 and lays it out, because the placeholder layouts give lists no size and so no rows. Its template flow does the rest inline. It finds the TemplateVideoLoaderFragment by its log tag and idles until that fragment is resumed. It lays out the shown grid, waits until the first VideoItemViewHolder's disableView is GONE, and clicks it. It then waits for trackReadySubject to be true and for composite_button to be visible at full alpha, clicks compose, and builds a lookup for the SavedTemplateMainFragment tagged "TemplateMainFragment". StandInDataTest has a word-for-word copy of that flow and its own laidOut, and it shares the Style-menu opening with TextEditTest.

I'll move these into the shared test-steps file that already holds shownGrid, setUpMediaStore and idleUntil. laidOut becomes a top-level function. The picker flow becomes composeWithThePhoto, which takes the EditorTemplateActivity. The Style opening becomes openTextStyle, which takes the DecorationEditFragment and returns the TextEditorFragment. I'm choosing top-level functions over a base test class because the shared file is already written that way, and the tests don't share setup beyond these steps.

composeWithThePhoto returns a lookup, not the fragment itself. The screen may not exist yet when compose is clicked, and each caller waits on a different condition. TemplateUseTest waits with idleUntil(600) for the screen to be resumed with one media item. StandInDataTest waits for two captures whose files exist. Returning the lambda lets each caller keep its own wait unchanged. The row helper in TemplateUseTest still calls laidOut, so it needs the new import along with composeWithThePhoto. The shared file needs imports for EditorTemplateActivity, SavedTemplateMainFragment, TextMenuItem, VideoItemViewHolder and TemplateVideoLoaderFragment.

This is behaviour-preserving, so the tests are their own check. TemplateUseTest should still assert that the single media item's selectedPath equals ClipPickTest.picked.path. StandInDataTest and TextEditTest should reach the same screens through the shared steps. Some imports in the touched tests, such as VideoItemViewHolder and shownGrid, may now be unused and are probably worth a look.